This is a cleanup pass on the app's Java source. It should remove the compiler and IDE warnings that come from dead code and unclear naming, without changing any behaviour. Right now the main view class has an unused local, a redundant cast, and a leaderboard parameter whose name says nothing about what it holds. Noise like this hides real warnings and makes the code harder to read.

In the renderer class, onSurfaceChanged fetches `PR pr = PR.get()` and never uses it, so the IDE flags it as an unused local. I'll delete that line, since PR.get() only looks up a singleton and dropping the call should be harmless. In the camera branch, `(float)220.0f` casts a float literal to float, which is redundant. Without the cast the expression computes the same value, so CameraPos.z does not change. ReportScore(long score, String s) passes `s` on to leaderboards.submitScore as the leaderboard identifier. Renaming it to `board` makes that clear. The name is local to the method, so callers stay as they are.

The same pass covers other files. It removes the empty ActiveCostume loops in SaveGame, the unused `count` and `origx`/`origy` in InGame's line checks (x and y are never reassigned there), and it swaps the `kSound_Hit1.ordinal()+N` arithmetic for the named sound constants. Nothing here should change at runtime. The things to confirm are that the project compiles cleanly and that the camera path and leaderboard submission still behave as before.